Several screens call dialog helpers under names the shared dialog helper does not offer. Among them are a simple message dialog, an OK alert built from a string resource, alert dialogs with and without a cancelable flag, a cancel/OK confirmation, an info dialog with a single button, a plan-flag check, and a set of list and choice pickers. Those call sites do not resolve. The list dialog's chosen value is also read by names it does not expose. The helper should answer to every one of these names and behave like the existing dialogs, so the screens build and work again.

The helper already does the real work. `showError` shows a message, and `showOkDialog$default` shows an OK dialog from resource ids. `showMessageDialog$default` takes a title, a message, a button array, a cancelable flag, an index listener and a default mask. `hasFlag` tests a number against a flag value. `showSingleChoiceDialog`, `showListDialogWithTitleRes` and `showListDialogWithTitle` open `ListItemsDialog`. What is missing is the names the callers use. The fix is to give the helper those entry points, not to build new dialogs. I could rename every call site to the existing methods instead, but the calls are probably spread across many screens and already share a vocabulary. Thin forwarding methods keep those screens untouched and keep all dialog behaviour in one place.

Most of the new methods just forward. `showAlert` passes the title resource to `showOkDialog$default` with null message and listener and mask 10. The two `showAlertDialog` overloads forward to `showMessageDialog$default`: one fixes cancelable to false, the other passes the caller's value. Both pass mask 8. Since I pass cancelable explicitly, I need to check which parameter bit 8 defaults, so the caller's cancelable value is not silently replaced. `infoDialog` builds an `AlertDialogFragment` through `AlertDialogFragment.Factory.create` with a one-button array. `isFlagSet` unwraps the `PlanOptions2Flags` value and calls `hasFlag`. `showAccountChooser` copies the incoming list into a new `ArrayList` before handing it on, so the dialog never holds the caller's list. The title-string pickers (`showPairListDialog`, `showSelectionDialog`, `showChoiceDialog`, `showChoiceDialogWithTitle`, `showListPicker`) all go to `showListDialogWithTitle`.

`showConfirmationDialog` is the one with real logic. It needs the context, so it calls `requireContext()` and will throw if the fragment is not attached. That matches how other helpers likely behave, but it is worth knowing. It builds the buttons as cancel then OK. It runs `onConfirm` only when the listener gets index 1 and returns `Unit` either way. Cancel, index 0, and any other index do nothing. Because it casts the index to `Integer` and compares by value, a null index would fail, which I expect never happens.

Outside this class, `ListItemsDialog` needs `result`, `selection` and `resultLiveData` as read-only views of `getSelectedValue()`, because its callers read the chosen pair by those names. Tests should check three things. The confirmation fires `onConfirm` on the second button only. Each `showAlertDialog` overload delivers the intended cancelable value. `showAccountChooser` leaves the caller's list unmodified. A quick check that `isFlagSet` agrees with `hasFlag` for a set flag and a clear one would also be cheap.